Several comments in BlurActivity refer to identifiers that do not exist in the code. The texture setup comments mention originalTexture and blurSourceTexture, but the fields are sourceTexture and blurTexture. The eraser-mask comment mentions updateTexture, but the call is uploadBitmap. These stale names mislead anyone reading or searching the rendering code. The comments should name the actual fields and methods.

In initTextures, two textures are uploaded from sourceBitmap through OpenGlUtils.uploadBitmap and stored as undoRedoManager.sourceTexture and undoRedoManager.blurTexture. The SurfaceTexture wraps sourceTexture. The comments above this code still say originalTexture and blurSourceTexture, so they probably date from before a rename. In applyEraserMask, the comment says updateTexture gets the existing texture id, but the code passes undoRedoManager.maskTexture to uploadBitmap. This is a comment-only fix, and I will change the wording to match what the code actually calls. I will not rename code to match the comments, because the fields are probably used across undoRedoManager and other places.

I am leaving the rest of these comments alone, including the applyEraserMask note about setting eraserTexture back to -1. That name also differs from maskTexture, but the surrounding lines need a closer look before I decide it is wrong. Similar stale names, such as drawFrame, saveBitmap, onGLSurfaceCreated and frameScale, sit in sibling activities and get the same treatment there. Nothing changes at runtime, so no test is needed beyond confirming the build is unaffected.